In a live FxSwim session with 50 m laps, several chips lap in turn, and each swimmer's distance should count only that swimmer's own laps. When chip AB-0042 and chip AB-0043 each swim two laps, alternating, the distances should read 50, 50, 100, 100, each against the right chip tag. Distances mixed up between chips would give coaches wrong per-athlete totals. This interleaved multi-chip case needs to hold and needs a regression test so it stays correct.

The live decoding tests build one fixed FxSwim advert with `fxSwimAdvert()`. It is a 62-byte frame with a hard-coded header that gives chip AB-0042 at rank 1, start and end at 4096, a last-lap time, heart rate and battery. Every existing test feeds that single chip through `LapProcessor.parseFrame`, so nothing checks what happens when adverts from different chips arrive interleaved. That is the case where per-chip state, such as how far each chip has gone, can leak between swimmers. Whether `LapProcessor` keys its distance per chip or per session still needs a look. This test should settle it either way.

I'll add an overload `fxSwimAdvert(serial, rank)` that sets only the rank byte and the serial byte in the header. Everything else stays as it is, so the frames differ only in which chip sent them and which lap number it reports. The old no-argument version will delegate with 42 and 1. The existing tests keep the exact bytes they had, so I don't touch their expectations. The serial is a single byte next to the 'A','B' prefix, so 43 should render as AB-0043. I'll keep to small values rather than rely on how the following zero byte is read.

The new test makes one live processor, the same way the existing live tests do. It sends four frames in turn: 42 at rank 1, 43 at rank 1, 42 at rank 2, 43 at rank 2. Each goes through `parseFrame` with lap length "50". For each frame it takes the first returned lap and records its tag and summary together. It then asserts the whole sequence: AB-0042 50, AB-0043 50, AB-0042 100, AB-0043 100. Comparing the full list catches both kinds of mix-up in one place, a distance counted across all chips and a lap credited to the wrong tag. It needs `java.util.Arrays` for the expected list.